The devices screen is being reorganized into one new composable, and the pairing helpers no longer fit the state holders it passes in. initPairing needs to accept the screen's current holders so that mesh pairing with another phone and the device list compile and work together again.

Right now initPairing takes a MutableState of DevicePairingResult for the pairing result, String holders for status and token, and a nullable String for the error. The new DevicePairingContent screen keeps different state. It holds a resolved mesh identity (LocalMeshResolvedIdentity), a list of peer sessions (LocalMeshPeerSession), a Boolean flag, and the device list as a List of DeviceDto. The sibling helpers cancelPairing and pollPairing are moving the same way, so their token-like and error-like slots become Boolean and List<DeviceDto>, while disconnectDevice and registerDevice change only their pending slot to List<DeviceDto>.

I'll change the parameter types to match what the screen actually passes. I won't add adapter states in the composable, because that would duplicate state. The DevicePairingResult import goes away and I import DeviceDto and the two mesh types.

The body of initPairing then has to be checked. Every write to these states must produce the new types. For example, the error slot now receives the reloaded device list instead of a message string. A test should confirm that after initPairing the list state holds the fetched devices and the loading flag is cleared.